Several UI test classes (home tabs, the me tab, the live room, profile managers) borrow their "wait until this condition holds" helper from the home screen's test class. Each suite that needs to wait for async work then depends on an unrelated test class, and changes to that class can break them. I want the wait helper to live in a shared test-support place that fits the start-up and login flow. Every suite should use it from there, and the tests should behave exactly as they do now.

Right now HomeTabsTest, MeTabTest, LiveShowActivityTest and ProfileManagersTest all statically import HomeTest.waitFor. They pass it a lambda and block until the condition holds: a fragment tag appears, a RecyclerView's texts contain "Lily", a WebView gets a URL, or the store reflects an edited nick. The helper probably polls while letting the app's async work run. It belongs to the generic test flow, though, not to HomeTest. Keeping it there ties every suite to one test class. I'm giving it the name until and putting it in StartFlow, where the start and login steps these tests share can sit beside it.

I could leave waitFor in HomeTest and have it delegate, which would mean touching fewer files. But that keeps the odd dependency alive and leaves two names for one thing. So I'll switch every call site to until and drop the old import. The other helpers the suites still take from HomeTest stay where they are for now: texts, started, homeFra and loginHome. Moving those is a separate question. The new helper has to accept the same kind of condition the old one did. Some lambdas assign into a captured array, like card[0] in the user-card lookup, or reach into views that may still be null, so the condition type and any checked-exception behaviour need to match. Callers already declare throws Exception, so that should carry over. I still need to check HomeTest's own uses of waitFor and any other suites that import it, so nothing keeps calling the old name.

No new test is needed. The existing suites are the check. They should compile against StartFlow.until and pass unchanged, and a condition that never becomes true should still fail the test instead of hanging.